When two payment pushes arrive with the same card label, tapping either notification opens the same operation: the one from the first push. Each notification should open the operation it was posted for, so users land on the right transaction details.

At present, when a payment state is present, NotificationPoster builds the content PendingIntent with a request code taken from cardLabel.hashCode(), or 0 when the label is null. The intent for a given label has the same component and request code every time, so PendingIntent matching treats two pushes with the same label as one slot. These intents are one-shot, and with the flags passed, getActivity hands back the existing PendingIntent and its extras rather than the newly created intent. The second notification therefore carries the first push's endpoint and settings, which means its operation. A null label makes every such push collide on 0.

I want the request code to follow the notification itself. The local hashCode is already the notification id, so I use it as the request code. Each posted notification then gets its own slot. Pushes that share a notification id already replace each other's notification, so sharing the intent there is expected. I am not changing the flags, because creating a fresh slot per notification is enough. To pin this down, the test delivers two "completed" pushes with identical text but operation ids op101 and op107. It sends each notification's contentIntent, resolves the started activity's route through MainActivity.fromIntent, and checks that the set of opened TransactionParcel ids is exactly op101 and op107.